The main menu has no theme music and the buttons make no sound when tapped, because the menu audio loader is an empty stub. On top of that, the level-select screen has no tile image to draw its numbered level buttons with. We want the menu theme to play on a loop and buttons to click. We also want the level tiles to show up, so the menus feel finished.

Right now `loadMenuAudio` in ResourcesManager is an empty method, so nothing gives the menu any music or sound. `loadLevelGraphics` sets the asset path to "images/level/" and builds and loads `levelTextureAtlas`, but it never puts a region on that atlas. LevelSelector draws each tile with `levelTileTextureRegion`, so that field would be null when the tiles are made. The fix is to create that region from "leveltile.png" on the level atlas before the atlas is built. For audio, I'll load "mfx/theme.ogg" through `MusicFactory` and set it to loop. I'll load "mfx/click.ogg" through `SoundFactory`. Both go into static fields on a small holder class in a music package. I'm using statics there, not fields on ResourcesManager, because BaseActivity's screen-lock handling and the button handlers can then reach the music without going through the manager.

The factories throw `IOException`. I'll catch it and log with `Debug.e`. That way a missing file doesn't crash loading, but it does leave the fields null, and callers such as the start test, which calls `isPlaying()`, would then fail. The engine options have to ask for music and sound, and BaseActivity already sets both. Something also has to start the music when the menu shows. That call belongs with the scene code, which probably still needs a look. A test should launch the game, let it run a few seconds, check that the menu scene is showing, and check that the theme music reports it is playing.